The flow layout that wraps its children into rows (WarpLinearLayout) still carries centre and right row alignment, selected through setGrivate. The app only ever asks for left alignment, so the extra modes are dead weight that make the row-placing logic harder to read and test. Rows should keep starting at the left padding, and the unused alignment behaviour should go.

Right now the layout stores a grivate value (1 left, 2 centre, 3 right). Each time a row is closed in onLayout, it passes layoutRow the leftover space, maxWidth minus rowWidth. layoutRow then shifts the row's starting x by half of that space for 2, or all of it for 3. Since the app only sets 1, that offset is always zero, and the field plus the free-space plumbing exist only for unused modes. I make layoutRow start each row at getPaddingLeft(), drop the free-space argument from both call sites, and remove the field. rowWidth still matters, because it decides when a child no longer fits and a new row starts, so that bookkeeping stays.

I keep setGrivate public and still calling requestLayout, so existing callers compile and behave the same. I leave a short note that only the left value is in use. The risk is a caller somewhere passing 2 or 3. That would now left-align silently, so I still need to search the project's callers before relying on this. A test should check that every row's first visible child sits at the left padding plus its left margin. It should also check that wrapping happens exactly when the next child's width would push the row past maxWidth, and that GONE children are skipped.